Contacts and the profile cannot be exported as vCards today. Opening a URI such as contacts/as_vcard/<lookup key> or profile/as_vcard as a file fails with "No file", because the provider only serves profile card files. Sharing and backup code expects these URIs to return the vCard text. They should return the vCard of each named contact, with several lookup keys joined by ':', or of the profile's contact. The vCard version should be the one the device's composer writes, for example 2.1 by default and 3.0 under the CMCC operator style. A key that names no contact should still give "no file".

Right now openAssetFile logs the open, passes the URI's match code to vendorStores().openProfileCardFile, and turns a null result into a FileNotFoundException. Any URI that is not a profile_card_file match therefore comes back empty. So the as_vcard URIs are refused even though callers treat them as readable files. I need to branch on the match code: CONTACTS_AS_VCARD and PROFILE_AS_VCARD go to a new vCard path, and everything else keeps the vendor-store path. The matcher has to recognise both codes, and I should check that it already does.

Building the vCard means collecting each contact's data rows. I plan to query view_raw_entities for raw contacts with deleted=0 whose contact_id is a contact with the requested lookup value, ordered by _id. I then feed the cursor through RawContacts.newEntityIterator and group the rows by mimetype with AnalyticsUtils.groupEntityValues, which gives the map that composer.buildVCard expects. The composer comes from AnalyticsUtils.createVCardComposer(getContext()), so the device's feature settings choose the version. I don't pick 2.1 or 3.0 here. For the profile there is no key: I use a single null pass and drop the lookup condition. Before querying I call switchDatabaseMode(getDatabaseModeForUri(uri)) so the profile URI reads the profile database, and I call switchToContactsMode in a finally block so the thread isn't left in profile mode.

For edge cases, the last path segment is split on ':' and each key is appended as its own vCard in order. If any key finds no rows, I return null and openAssetFile reports FileNotFoundException, so one bad key refuses the whole request rather than returning a partial file. Raw contacts marked deleted are left out. A contact with several raw contacts gets their rows merged into one vCard by mimetype. The text is encoded in composer.charset, or UTF-8 when the composer has none.

For delivering the bytes, a pipe with a writer thread would be the usual streaming choice. However, it would not give a known length, and it would move the unknown-key failure past the point where the descriptor is already handed out. Instead I build the whole text first and write it to a temp file in the cache directory. I open that file read-only, delete the file while the descriptor stays valid, and return an AssetFileDescriptor covering exactly bytes.length. IOExceptions from that step become FileNotFoundException, because that is the only checked exception openAssetFile declares. I also update the doc comment to list the new URIs.

Elsewhere, the development shell's open command currently prints only a byte count. It should print the file as text when getType reports a text/ type, treating a failing getType as no type, so a vCard can be read from the shell.

The test should insert a contact with a name, a mobile phone, an extra home phone and an email, and then fetch its lookup key. Reading contacts/as_vcard/<key> should give exactly the 2.1 vCard: N, FN, both TEL lines with cell and home types, EMAIL, with CRLF line endings. Appending an unknown key after ':' should throw FileNotFoundException. After switching CscFeature_Contact_ImsOpStyle to CMCC and resetting the feature cache, a profile raw contact with only a name should read back from profile/as_vcard as a 3.0 vCard. That confirms the profile database switch and that the composer follows the device setting.